The boolean argument to Widget's setFocused and blur, and to every subclass override, goes by a different name in each class: focused, call, source, flag, visible, erase, visibility, initialShow, toScreen. None of these say what it does, which is decide whether the onFocus or onBlur script runs. Subclass authors are misled. Give the parameter one consistent name and document its meaning.

In Widget, setFocused(boolean focused) evaluates focusHandler through ActionEvaluator only when the flag is true and a handler exists. blur(boolean call) does the same with blurHandler. The name "focused" suggests the widget's focus state. That reading is wrong for blur, and it is wrong for setFocused too, since calling it means gaining focus whatever the flag says. The overrides make it worse. Clip, Button, CheckBox, LabelWidget, RadioButton and TextFieldBase use names like visible, erase, visibility, initialShow and toScreen, and each passes the value straight to super. TextFieldBase's content.setFocused(false) inside blur shows how easily the argument gets mistaken for focus state. So I rename it runHandler everywhere.

The Javadoc on both Widget methods needs to say that the script runs only when runHandler is true. Clip's Spanish @param docs need the same update. This is a rename only, so behaviour must stay identical. Any existing tests that check handlers fire on true and are skipped on false should pass unchanged. Callers pass positional booleans, so they need no edits.